The SDK test suites drive back and volume keys and permission results using bare integers: run.key(4), run.key(24), and grant arrays of {0}. A reader has to remember that 4 means back, 24 means volume up and 0 means granted. These magic numbers should be replaced with Android's named key-code and permission constants, so the tests read clearly and intent is obvious.

In ShouQuTest the lifecycle test presses run.key(24) and checks that OnKeyDown_Native answers "24", then presses run.key(4) and checks that it answers "4". Later it passes new int[]{0} to onRequestPermissionsResult. The same pattern shows up in the TanWan, ShenQi, LongZhu, FengQu, Vietnam, XianQing, LGHaiWai, YuanYue and Kr tests. Those literals are correct, but they carry no meaning by themselves. KeyEvent.KEYCODE_VOLUME_UP is 24, KEYCODE_BACK is 4 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the constants leaves behaviour unchanged and documents what each call does. I could add local constants or helper methods such as a back() on the run object. The framework constants are already the canonical names, though, and they need only imports for android.view.KeyEvent and android.content.pm.PackageManager in the files that use them.

I'm keeping the expected "24" and "4" strings as literals. They describe what the native bridge receives, which is the raw code turned into text, so asserting the literal still pins down that serialized form. Each touched test should pass exactly as before, because the values are identical. Other test files probably use the same literals and still need a check.